In UserProfileCacheFactory, the two provider fields named storageProvider and eventProvider hold a UserProfileDao and a DispatcherProvider. The names describe neither what the fields hold nor what they feed. That makes the factory hard to read and easy to wire up wrongly. The names should match the injected types, in line with the matching cleanup in the sibling factories.

UserProfileCacheFactory keeps four providers and builds a new UserProfileCacheManager on every get() call, passing logger, context, the DAO and the dispatcher in that order. The names storageProvider and eventProvider are misleading. "Storage" loosely fits a DAO, but "event" has nothing to do with a DispatcherProvider. Because the constructor takes two differently typed providers next to each other, a reader checking argument order against UserProfileCacheManager has to go by types rather than names. The same mismatch shows up in other factories too (repositoryProvider for Options, storageApiProvider for a database helper), and they are being renamed alongside this one.

I'll rename both the fields and the constructor parameters after their types: userProfileDao and dispatcherProvider. That matches how the existing logger and context fields are named in this class, so I'm not switching them to a "...Provider" suffix. This is purely a rename. Types, parameter order and the per-call construction all stay the same, so callers passing arguments by position are unaffected. Anything that reaches these fields by name, such as reflection, would still need a look. A test only needs to confirm that get() still returns a fresh manager each time and wires the DAO and dispatcher into the right positions.